The core object gives repositories for banners, bundles, favourites, offers and operations, but none for the current user's info. Nothing in the core can answer who the user is: the id, name, surname and bundle code held in the user JSON. Callers need that as a repository on the core, like the others, and it should be fetched once and then served from memory.

CoreRepositories builds each repository the same way: a real API over the shared jsonProvider, a remote data source wrapping it, and a local data source for caching. Operations, for example, is an OperationsRepositoryImpl over OperationsRemoteDataSourceImpl and OperationsLocalDataSourceImpl. The user JSON has no API, data sources or repository on this path. So I am adding a UsersApiImpl that parses userJson into UserInfo, a remote source over it, an in-memory local source, and a userInfoRepository property built as UserInfoRepositoryImpl(remote, local), following the operations pattern rather than parsing JSON right in the repository. The user JSON holds a single user, so getUser ignores its userId, and the remote source passes an empty id. Probably OffersRemoteDataSourceImpl does the same, so it is worth a look to keep the two consistent.

The local source starts as null. The repository should fall back to remote on that null and cache the result. Unlike operations, where the existing test expects two remote calls, user info should hit remote only once. One test pins that down with a counting fake remote: the repository is called twice and there must be one remote call. A CoreRepositoriesTest case checks that the real core gives UserInfo("test-user", "Пётр2", "Смирнов", "T-PREMIUM"). I will also print the user in main.